When the archiver cannot close the gzipped copy of yesterday's log, it still deletes the original log file. The archive may then be incomplete or corrupt, and the only good copy is lost. The original should be kept whenever the compressed file did not close cleanly.

Right now `LogArchiver.run` opens an input stream on yesterday's log and an output stream for the `.gz` copy. In the finally block it closes `ostream`, and if that close throws an `IOException` it only logs "Could not close the zipped yesterday's log file". After the finally block it always logs "Deleting yesterday's log file" and calls `file.delete()`. With a compressed stream, closing is probably what writes the last buffered data and trailer. So a failed close likely means the archive is unusable, yet we still throw away the source.

I'll keep a local `zipClosed` flag that starts true and becomes false in the catch around `ostream.close()`. After the finally block, if the flag is false, I return before deleting. This is less invasive than moving the delete inside the try. I haven't re-checked how failures earlier in the try, such as exceptions while copying, reach the delete, so that still needs a look. A test should make `ostream.close()` throw and assert that the original file still exists, and also confirm that a clean run still deletes it.